Every workbench test package appears to carry its own Workbench helper for launching a job class inside the running workbench, and each copy has to be kept in step by hand. One shared helper should serve all these test bundles, so that fixes to it land once.

TransferTest calls Workbench.run with the fully qualified Jobs class name and a job name. There is no import, so Workbench probably resolves to a class in the same test package, and the other test packages do the same. I want one helper, the Workbench in com.ibm.datatools.routines.preferences.tests, used by all of them. A shared helper cannot assume it can see every bundle's Jobs class, so each caller names the bundle that owns it. Here that is "com.ibm.datatools.project.dev.routines.transfer.tests", which is probably its symbolic name.

Every caller needs the import and the extra first argument, and the per-package copies should go. The bundle manifests probably need to reach the preferences tests package, which I still need to check. The expected string for dropRoutine should stay exactly as it is. That checks that loading the job across bundles leaves its behaviour unchanged.